Notification fetching in the repository builds its CoroutineCall with unclear dispatcher helpers, Dispatchers.a() and Dispatchers.c(), and overrides a method named call(). That no longer matches the CoroutineCall used by the other repositories. Bring getNotifications in line so it compiles and runs on the standard background and main dispatchers.

Right now getNotifications returns an anonymous CoroutineCall<NotificationResponse>. It passes Dispatchers.a() and Dispatchers.c() to the constructor and overrides call(), which awaits notificationApi.getNotificationsAsync(appId, firstOpenTime). The unclear a()/c() helpers and the call() name are out of step with how CoroutineCall is being used across the project. The store, account, reorder, login and analytics repositories are all moving to Dispatchers.Default for the work, Dispatchers.Main for delivery, and an execute() override. If this repository is left as it is, it probably won't compile against the updated base class.

I'll switch the constructor arguments to Dispatchers.Default and Dispatchers.Main and rename the override to execute(). I'm choosing Default over IO to match the sibling repositories, even though ReOrderRepositoryImpl uses IO. The body stays as it is. That includes the argument order, appId first and then firstOpenTime, which the API expects, so I have to be careful not to swap them. A test should check that execute() forwards appId and firstOpenTime in that order and returns the awaited response.